The audio playlist screen's code still casts the results of view lookups to RecyclerView and TextView, even though the lookup is now generic. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, the recycler is fetched with findViewById and cast to RecyclerView. In the helper that shows or hides a track-info section, the text view is fetched through trackInfoView.findViewById(textId) and cast to TextView. Because findViewById is generic in its return type (probably after an SDK or support library update elsewhere in the project), the compiler infers the target type from the variable. That makes both casts redundant, and the IDE flags them. I am dropping the casts and keeping the explicit variable types, since those are what drive the inference. Switching to something like view binding would be a far larger change for no gain here.

Runtime behaviour stays the same. A type mismatch would still fail with a ClassCastException at the assignment, as it does now. The unchanged calls whose results are used directly for setVisibility need nothing. Other files probably get the same cleanup. A build without redundant-cast warnings, plus the playlist screen still showing its list and track info, is enough to confirm it.